The binding classes set TextView text through a project-local TextBindingAdapter. Several copies of it live in differently named packages (adapters, adapter, app.adapter, app.adapters, app.content). Text binding should go through one consistent setter instead of these scattered duplicates, so the behaviour is the same everywhere and the copies can be dropped.

Right now ProverbBinding imports adapters.TextBindingAdapter and calls its setText for mSubtitle, mDetail and mFooter after bindLabel formats the date into mTitle. The other bindings reach a class with the same name through adapters, adapter, app.adapter, app.adapters or app.content, sometimes by import and sometimes by fully qualified name. Because of that spread, any fix to one copy can miss the others. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings normally call. Moving every call site to it is simpler than picking one local copy and rewiring the rest to that copy.

The catch is behaviour. The local adapters probably match the library, which skips the assignment when the text has not changed and handles null. That still needs a check before the local classes are deleted, and nothing besides these bindings should still import them. Null arguments matter here, because CaptionBinding, ShareBinding and RecyclerItemBinding pass null. A test should rebind with equal and null values and assert the resulting text.